The realm task dialogs each hard-code their own column widths for the realm-name field, the existing-image filename field and the spare-disk count field. The widths should be defined in one shared place so the dialogs stay consistent and can be adjusted without editing every panel.

Today RebootRealmPanel builds its read-only realm name field as a ValueLabelTextField with a literal width of 30. ShutdownRealmPanel, AnnexModulePanel and RenameRealmPanel repeat that literal 30 for their realm name fields. SoftwareDownloadPanel sizes its existing-image filename field at 20, and DiskSparingDialog sizes its spare-disk NumTextField at 4. Nothing ties these literals together, so changing the realm-name width means finding every copy and risking one being missed. I am adding named width constants to cysalio.gui.GuiConstants and importing that class wherever it is needed.

I am not adding a field to a shared base class such as DialogContentPanel, because DiskSparingDialog extends TaskDialog and not that class. The constant values must match the old literals so no layout shifts. Other widths stay literal for now, such as the 15 on the AnnexModulePanel build field. A test should check that each field's column count still equals its old value.